Activities wrap their base context in attachBaseContext through an unclear helper, g.b.b.a.g_2.b, which gives no hint of what it does. We want every activity to use a clearly named, recognisable context wrapper, so this startup step can be read and maintained without guesswork.

In this activity, attachBaseContext first calls LocaleHelper.setLocaleFromPrefs(newBase) and then passes newBase through g_2.b before handing it to super. The name g_2.b gives no clue about the purpose. A comment in LainnyaDonasiActivity says only that it "wraps the base context before the activity uses it" and that every screen in this package does the same. The same call appears in many activities, some imported and some fully qualified. ViewPumpContextWrapper.wrap is the readable wrapper that fits this slot. I'll switch to it here and replace the import, and keep the locale call before the wrap, because the existing comment says the locale has to be applied first.

The other activities need the same one-line swap. I'll use the fully qualified name there, as they already do. The comment in LainnyaDonasiActivity still names g.b.b.a.g_2.b, so I should probably reword it. I still need to check two things: that the viewpump dependency is declared in the build, and whether ViewPump is initialised at application startup, since wrap likely depends on that. A test should launch this activity and confirm that text resolves in the saved locale and the layout inflates without errors.